The nickname screen returns its result with a bare -1 and needs a comment to explain that this means success. Result handling across the user and order screens should use the named Android result constants, so the code stays readable and consistent.

When ProtocolConst.UPDATEUSER succeeds, BelraRia_UserNameActivity puts "nickname" in an intent, calls setResult(-1, intent) and finishes. The class doc gives the result as -1, and an inline comment explains that -1 is RESULT_OK. BelraRia_UserInfoActivity only reads "nickname" when the result is RESULT_OK, and the two files have to agree on that value. The same bare -1 shows up in the user info and rating screens, and the 20013, 20015, 10006 and 10007 request codes are written out as literals too. I'm cleaning all of these up together so each side of a result exchange refers to the same names.

Here I switch to setResult(RESULT_OK, intent). It's the same value, so callers behave exactly as before. I also reword the class doc and the comment so they stop explaining the number. A test should confirm that after a successful update the caller gets RESULT_OK with "nickname" set to the typed name.